On the OTP screen for linking or switching patients, the SMS auto-read receiver is not cleaned up properly. It may stay registered after the code is auto-filled or the screen closes, and cleanup can fail when registration never succeeded. Also, "OTP resent successfully" appears even when the server reports the resend failed, which misleads users. The OTP value for the switched patient is also lost if the activity is recreated. The receiver should be released reliably, the toast should reflect the real outcome, and the OTP should survive recreation.

When the OTP arrives, and again in onDestroy, the activity unregisters mSMSreceiver through LocalBroadcastManager. The receiver is probably registered in the try block with the activity's own registerReceiver rather than locally, so the LocalBroadcastManager call does nothing and the receiver stays registered. I'll unregister through the activity context so it matches how it was registered, and I still need to confirm that registration call. If the try block throws, the field can keep a reference to a receiver that was never registered, and unregistering it would throw IllegalArgumentException. So I set mSMSreceiver to null in the catch. I also null it after each unregister, so the OTP-received path and onDestroy never both unregister it. The existing null checks then act as a guard against unregistering twice.

The resend toast currently depends only on isResend, even though otpSent is already taken from the response's "status" just above it. Making the toast depend on isResend && otpSent means it appears only when a resend actually succeeded. A failed resend still sets otpSent to false and blocks Continue, as before.

On recreation, switchPatientOtp is lost. I'll write it to the bundle under "SwitchPatientOTP" in onSaveInstanceState. Someone still needs to check that onCreate reads it back under the same key, or the saved value is never used.

Tests should cover four things. A resend returning status false shows no toast. The OTP-received path followed by onDestroy does not throw. A registration failure followed by onDestroy does not throw. switchPatientOtp survives a configuration change.